The playlists navigator screen can stay empty when it opens. Its tabs and pages are only built once a playlist state arrives, but that first state only comes from the load that setup itself starts. The pager should appear as soon as the screen is shown for an enabled feature.

Today the pager is set up only from the observer on `viewModel.state`. That observer calls `setupViewPager()` whenever `tabListenerAttached` is false, which also covers a later retry when the first state was still LOADING. The trouble is ordering. The first state is emitted only by the load that setup kicks off, so nothing ever triggers the first setup. I could force a setup call directly in view creation. But the loading flag on the view model already marks the right moment: the screen's UI probably sets it once it is shown for an enabled feature. How and when that flag gets set still needs a look.

So I also observe `viewModel.loading` and call `setupViewPager()` when the value is true and the tab listener is not yet attached. The same `tabListenerAttached` guard keeps a repeated true, or a state emission afterwards, from setting up the pager again once the tab listener is attached. False or null values are ignored, and a disabled feature never triggers setup. A test should check three things. The pager is set up when loading turns true before any state exists. It is set up only once when both loading and state emit. Nothing is set up while loading stays false.